The spinner setup in the PMJJBY enrollment screen is hard to follow. The lists and adapters behind the state, occupation, gender, urban/rural and selection dropdowns have names like list2, list3, adapter4, aad, adt and vb. They say nothing about which dropdown they feed, so a reader has to trace each one to its setAdapter call to know which data ends up where. Please give these locals names that say what they hold. Every dropdown must keep exactly the same entries, order and "Select" placeholder it has today.

After the server response is parsed, this block fills several spinners. For each one it turns a JSON object into a HashMap with Gson, builds strings of the form key + "_" + value, and passes the list to a StringSpinnerAdapter. States come from jsonObject4. They are collected into list2 and sorted with Collections.sort. That result is then copied into list3 after a leading "Select", and list3 goes to stateSpinner through adapter4. Occupation (jsonObject5), gender (jsonObject6), selection (jsonObject7) and urban/rural (jsonObject8) each start with "Select" and are not sorted. Their lists are list1, list4, list7 and list6, and their adapters are aad, adapter8, vb and adt.

The problem is purely one of readability. The numeric suffixes don't match the JSON objects or the spinners. For example, list7 comes from jsonObject7 but list6 comes from jsonObject8, and the adapter names carry no meaning at all. Anyone editing one dropdown can easily touch the wrong list. I will name each list and adapter after its spinner: sortedStates and stateList with stateAdapter, occupationList with occupationAdapter, genderList with genderAdapter, urbanRuralList with urbanRuralAdapter, and selectionList with selectionAdapter. This matches the same kind of clean-up being done elsewhere, such as the date-picker parameters and OTP locals in the transfer fragments.

I considered the obvious next step the code invites, which is pulling the repeated "Select plus key_value entries" pattern into one helper. I'm holding back on purpose. A helper would have to handle the state list being sorted while the others are not. It would also change the shape of a long callback that I'd rather keep easy to review. A straight rename can be checked line by line and cannot change behaviour. For the same reason I leave myMap1 through myMap6 and the jsonObjectN inputs alone for now. Only the names that decide which spinner gets which data are changed.

The edge cases are about keeping order and wiring exactly as they are. For states, the sort must still run on the raw entries before "Select" is prepended, so the placeholder stays first and is not sorted into the list. The other lists keep whatever order the HashMap iteration gives, unchanged. The jsonObject7-to-selection and jsonObject8-to-urban/rural pairing must survive the rename exactly.

The bank spinner needs care. It builds its own ArrayAdapter with R.layout.item_spinner_list and R.id.tvSpinner over list7. After the rename that argument has to become selectionList, or the code won't compile. It keeps the same list object it uses today. With the new name it becomes obvious that the bank dropdown shares the selection data. Whether that is intended is a question for a separate look, not something to change inside a rename.

A test should render the fragment with a fixed response containing all five JSON objects. It should then check that each spinner's adapter holds the same items as before: "Select" at position 0 everywhere, the state entries in sorted order after it, and the other spinners listing exactly the key_value entries from their matching JSON object. It should also assert that the bank spinner's items equal the selection spinner's items, so any later change to that wiring is deliberate.